When an existing gig's delivery contact is someone else, reopening the contacts step in the edit wizard puts the whole stored name into the first-name field and leaves the last-name field empty. Fill both fields correctly so users don't have to retype the name or save it garbled.

In this branch the radio group is set to "someone else" and the edit card is shown. The code then writes deliveryContact.getName() straight into mDeliveryContactFirstNameEditText, and a TODO notes that only a full name exists. The delivery contact model keeps a single name string, but the form has separate first and last fields, so the last-name field stays blank. On the next save the two fields are probably joined again, and the name can shift or end up wrong. I don't want to change the stored model. I'd rather split the name when it is shown, using the existing TalradorNameUtils.getFirstLastName, which returns a TalradorName. That keeps the splitting rules in one shared place and out of this fragment.

The edge cases depend on that helper. I need to check how it handles a null name, a one-word name, and names with several words or extra spaces, and what it returns for a missing last name. If it returns null, setText shows nothing, which is acceptable. A test should load a contact named "Jane Doe" and expect "Jane" in the first field and "Doe" in the last. It should also load a one-word name and confirm the first field still shows it. Phone and email keep being filled as they are now.